Several RecyclerView adapters carry nested helper class names left over from other screens. The journey sections adapter's diff callback is named after "words", and sibling adapters use cancel-subscription and "recent" names. This misleads readers. The names should describe the adapter they belong to, with behaviour unchanged.

JourneySectionsListItemAdapter passes a private nested DiffUtil.ItemCallback, currently called WordsItemDiffCallBack, to its ListAdapter constructor. Nothing in the adapter has to do with words. The class doc says items match by id and contents compare with the item's equals. The name probably survived a copy from another adapter, and it points anyone searching the code at the wrong feature. I'm renaming it to ItemDiffCallBack, a neutral name that is enough because the class is private and nested inside the adapter, so the enclosing type already gives the context. Prefixing it with the adapter's full name would only repeat that.

Because the class is private, the only places to update are its declaration and the constructor argument. No external callers can break. The same cleanup applies to UserComplaintReasonAdapter and InboxHeaderAdapter, whose view holder names, and UserComplaintReasonAdapter's diff callback name, I'm aligning with their own adapters. The comparison logic stays the same, so there is no new behaviour to test. A compile and the existing list behaviour are what to check.